The address form's save handler no longer fits the reworked delivery-estimate models. The address it builds now needs two more fields the form does not collect. The submitted destination sits under a different property of the save request. Saving an address should compile and keep its current behaviour.

Today the click listener builds an AddressDeliveryEstimate from the form. It takes address1 from etDestinationAdd, city from activity.stateText, and state from activity.addressLabel. It wraps that in a saveShippingAddressDetailsWithValidationRequest. Before calling saveShippingAddressWithValidation, it copies the request's deliveryOption into activity.deliveryOption, so later modification checks compare against what was just submitted. The models around this are being reshaped alongside the activity and adapter. AddressDeliveryEstimate probably now takes address2 and street with no defaults. The request probably holds the submitted address as deliveryDestination rather than deliveryOption.

The form has no inputs for a second address line or a street, so I pass null for both. Using empty strings would send values the user never entered. I keep the assignment to activity.deliveryOption and only read it from deliveryDestination. The modification check still works, as long as that property's type matches activity.deliveryOption, which still needs a look. A test should pin down two things. After saving, activity.deliveryOption is the exact destination object placed in the request. The request's address carries null for address2 and street.